Orientation checks across the effect listeners and UI activities compare against bare numbers like 1 and 2, and key handling uses 3 and 4. Readers must rely on comments to know 1 means portrait. The checks should name what they mean, with no change in behaviour.

In PopAndFlipClickListener, the x position of the dialog comes from comparing the configuration's orientation with the literal 1. Portrait centres the page by half the spare width. Anything else adds a fixed 127. The same bare literal sits in the float dialog and touch listeners, in VideoOrientationCallback (which uses 2 for landscape), and in the content-loading tasks and activities. MediaKitActivity also tests key codes 4 and 3. The meaning lives only in comments, and those can drift from the code.

I'll replace each literal with the framework constant it stands for: Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. I'll import Configuration where it's needed. Those constants have the same values as the literals, so the branching stays identical, including the fall-through for undefined or square orientations. Making a local alias would just bring back the indirection. MediaKitActivity probably already imports KeyEvent through onKeyDown, but I should check. No new tests are needed beyond confirming that it compiles and positions are unchanged.